Three things in the section navigator are wrong today. The special greetings list does not come from the app's configuration; it is always one placeholder entry. The lookup that should only work out which screen a section maps to actually opens that section's screen. In a single-section app whose only section opens its own screen, the launcher flow does not report success. The greetings should come from the configured app tags, or be empty when there are none. Resolving a section's screen should have no side effects. A single-section app should report that its screens opened.

Start with getSpecialGreetings. It splits the literal text "SPECIAL_GREETINGS" on commas and returns the pieces, so every caller gets a one-element list holding that placeholder word. Nothing in it depends on the app. The configured data is the AppConfig, which is reachable through getAppConfig with the container's context and has a tags list. I'll return those tags. If the config is null or has no tags, I'll return an empty list. That way callers never see null and never see a bogus entry.

The larger issue is the long branch chain that maps itemData.getSectionType() to a number. It returns an int and falls back to -1 with an "Invalid Section Type" log message. So its job is to give a fragment id. Yet each branch builds the ShareContent from ShareContentFactory and calls launch(activity). Asking which fragment a section uses should not start anything. Callers probably put the returned id into an intent extra themselves, like the BUNDLE_KEY_FRAGMENT_ID values the new tests check. In that case the current code can open a screen twice, or open one at the wrong time.

I'll switch every branch to getFragmentId(activity) on the same content object. I'm not adding a separate table of ids. Each ShareContent implementation already owns its section's details, so asking it keeps the mapping in one place. I still need to check that getFragmentId exists on the ShareContent type with the same signature. I also need to check that each implementation returns the id that launch used to compute. SOUNDS and AUDIO share one branch, so both should keep mapping to the SOUNDS content.

Third, the launcher path. When the container is ready, it has a branch that launches an intent through activity.activityLauncher and then calls callback.onResult(true). Some single-section apps use a section such as a text card, collage, creations or media section, and that section starts its own screen. In that case there is no intent for this branch to launch. The flow then moves past this point without reporting success, and what happens next probably treats it as if nothing opened. I'll add a case for appConfig.getSingleSection() == 1 with a non-empty getAllMenus(activity) from the data store, which reports true and returns.

The menus check matters. With no stored menus, the single section cannot have opened anything, so claiming success would hide a failed setup. The uninitialized-container branch still only logs and is left as it is. I should confirm that the section really does open its own screen on this path. Now that the id lookup no longer launches anything, the old side effect may have been what opened those screens.

Tests, run under Robolectric against the stub content server, should cover three things. First, the first-launch flow should reach the home screen for each launcher type, and the intents should carry the expected fragment ids, such as 101 for the drawer home. Second, resolving a section's fragment id should not start an activity, so the next started activity after the lookup should be empty. Third, a single-section configuration with stored menus should make the callback report true. For greetings, one test should set tags on the stored app and check that they come back. Another should check that an app without tags gives an empty list.